The generated Moshi adapters in the service package, `AuthRequestJsonAdapter` among them, build their errors and constructor lookups through helper classes with unclear names (`td.MoshiUtil` here; `r_2`, `a_2`, `NullChecks`, `Sets` and similar elsewhere). These helpers are neither Moshi nor the Kotlin standard library. That makes the adapters hard to read, hard to keep building, and unlike every other Moshi adapter. The adapters should use only Moshi's and Kotlin's own helpers, and their parsing behaviour and error reporting must stay exactly the same.

`AuthRequestJsonAdapter` reads five string fields: `username`, `password`, `clientId`, `clientSecret` and `grantType`, stored under the keys `username`, `password`, `client_id`, `client_secret` and `grant_type`. An explicit null for any of them throws `MoshiUtil.unexpectedNull(propertyName, jsonName, reader)` straight away. After the object is read, a missing required field throws `MoshiUtil.missingProperty`. `grantType` is the only defaulted property, and `mask0` tracks whether it is present. When `mask0 == 0x10.inv()`, the primary constructor is used. Otherwise the adapter looks up the synthetic defaults constructor. That constructor takes five Strings, an Int mask and a marker type, which comes from `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER`. It is called with a null `grantType`, so the class default `"password"` applies.

The problem is the `td.MoshiUtil` import. It is not the Moshi runtime's helper, and its name says nothing about where it comes from. Moshi already ships these helpers in `com.squareup.moshi.internal.Util`, with the same three members this file uses. The Java adapters show the same pattern. `r_2.g` and `r_2.f` stand where `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` belong, and `t0_2.e()` and `Sets.emptySet()` stand where `SetsKt.emptySet()` belongs. One adapter also calls `reader.b()`, `reader.g()`, `reader.E(...)`, `reader.J()` and `reader.K()`. These should be `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`.

I will point every call at the real library classes. I will not keep a local shim or write my own `JsonDataException` messages. A local wrapper would be one more thing to keep in step with Moshi. Hand-written messages would probably drift from the standard format, which names both the Kotlin property and the JSON key. Moving to Moshi's code-generated adapters is a bigger change and outside this task. The call signatures match one for one, so the rewrite only changes names, not logic.

The constructor marker needs the most care. `getDeclaredConstructor` must receive exactly the marker class the Kotlin compiler puts on the synthetic constructor. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is meant to be that class. If the old helper resolved to anything else, the defaults path would fail with a reflection error, probably only when `grant_type` is absent. The mask comparison, the null checks, and the order of the `constructor.newInstance` arguments (five values, `mask0`, then `null`) all stay as they are. I should also note that `Util` is Moshi internal API, so a future Moshi upgrade could move it.

Beyond this file, every adapter in the package that imports `td.*`, `ch.*`, `rg.*`, `checks.NullChecks`, `collections.Sets`, `json.MoshiUtil`, `util.MoshiUtil` or `runtime.Intrinsics` needs the same treatment. Once that is done, I need to confirm no references to those packages remain. Then I can check whether the packages themselves can be dropped from the build.

Tests for this adapter should cover several cases:
- A complete object parses, and the given `grant_type` is used.
- An object without `grant_type` parses, and `grantType` comes out as `"password"`. This is the path through the defaults constructor and the marker.
- Each required key that is absent raises `JsonDataException`, and the message names both the property and the JSON key, for example `clientId` and `client_id`.
- An explicit null for any key raises `JsonDataException` at once.

The Java adapters deserve matching checks. A repeated key keeps its last value, an unknown key is skipped, and `{}` fails with `missingProperty` for the wrapped `participant_id`.